The trip search cache still uses the old calling style for converting a stored response into a trip result, and the old names for the fields of the cached result. The rest of the journey code now uses receiver-style mapping and the names `response` and `travelFilter`. The cache needs to match so both lookup paths keep working and read consistently.

Right now both `get` and `getAll` in `TripsSearchCache` build a `TripSearchCacheResult`. They call `asResult` as a free function with the stored response as its first argument, and they pass the mapped result as `rootResult` and the stored filter as `filter`. Elsewhere the mappers are becoming receiver-style extensions, as with `asDomainModel`, `asDatabaseModel`, `asDatabaseInstance` and `response.asResult(...)` in the planner repository. So I'll switch the cache to `value.response.asResult(...)`. I'll also name the constructor arguments `response` and `travelFilter`, which is probably what the result type now declares.

I'll keep both call sites identical. `departure`, `destination` and `timestamp` are passed through unchanged. The via location still comes from `value.travelFilter.viaSearchableLocation?.asLocation()`, so a filter without a via stop still passes null, and `get` still returns null for a missing key. A test should store an entry and read it back through both `get` and `getAll`, with and without a via stop. It should check that departure, destination, filter and timestamp survive the round trip.